The campaign card list sometimes crashes. Cards can arrive without a card type, and binding such a card throws a NullPointerException when the code checks whether it is a shared card or an HTML-titled card. A tap on a card that is being removed or is mid-layout can also crash, because the adapter position is invalid at that moment. Cards with no type should render as ordinary cards. Taps on items with no valid position should be ignored rather than crash the screen.

In the view holder's bind, `mCard.cardType.intValue() == 12` is called with no null check. `cardType` is a boxed Integer, so a card whose type is missing throws. The same applies to the title formatting, where `card.cardType == 21` unboxes implicitly. I'll guard both checks so that a null type simply fails the comparison. A typeless card then takes the normal path: it isn't treated as shared, and its `postTitle` is used as plain text instead of going through `Html.fromHtml`. I'd rather guard at each comparison than assign a default type to the card, because that would change the model for every other user of it.

Both click listeners call `getAdapterPosition()` up to three times and pass the result straight to `mCards.get`. While an item is being removed, or before layout finishes, that call returns `RecyclerView.NO_POSITION`, which is -1. `get(-1)` then throws, and the repeated calls could in principle disagree with each other. I'll read the position once into a local, skip the click if it equals `NO_POSITION`, and use that same value for both the lookup and the `onClickItem` callback.

Other places in the project that unbox `cardType` or index by adapter position probably have the same problem and still need a look. Tests should bind a card with a null `cardType` and confirm it binds without throwing and shows the raw title. They should also confirm that a type-12 card with a `sourcePost` still takes on the source's type and image. For clicks, a test should check that a holder with `NO_POSITION` never calls the listener, and that a normal click passes a matching position and card.